The gig detail dialog's layout now holds more views than its binding class exposes. These include a bag/mail innovations view, a label information view, a horizontally scrolling chip row, an included section, two icons, and several label, value, detail and footer text views. Screen code cannot reach them through the binding, so it would have to fall back on manual lookups. The binding should expose every one of these views as a non-null field, resolved when the dialog is bound. If any of them is missing from the layout, binding should fail with an error that names the missing view.

Today the gig detail binding holds the root ScrollView plus a fixed set of fields, from backgroundColorView through toolbarLayout. In its static bind method, each id is looked up with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out of the block, and the id variable still holds the constant that failed, so the error message names exactly that view. The constructor takes the root and then every field in a fixed order and assigns them. Nothing refers to bag_mail_view, chip_row, chip_scroll, detail_one, detail_two, footer_one, footer_two, icon_one, icon_two, included_layout, info_view, the six label ids, section_two, value_one or value_two. Those views exist in the layout but the binding cannot reach them, which is the whole gap.

I'll follow the pattern the class already uses rather than invent a new one. There are twenty new @NonNull public final fields. Two are custom types, BagMailInnovationsView and LabelInformationView from the app's views package, which need imports. The rest are framework and AppCompat widgets: LinearLayout, HorizontalScrollView, AppCompatTextView and AppCompatImageView. The existing imports cover part of that, but I still need to confirm that HorizontalScrollView and AppCompatImageView are imported.

I'll append the new constructor parameters after toolbarLayout instead of interleaving them alphabetically with the existing ones. That leaves every existing argument in its current position, and the single call at the end of bind only grows at its tail. The constructor is probably private and called only from bind, but appending keeps the edit small either way. The new lookups go after the last existing lookup and before the return, in alphabetical order by id. Each one has the same null check and break, so the failure message keeps working for them without further changes.

The option the code suggests but I'm setting aside is treating some of these as optional, with nullable fields and no break. That only makes sense if some layout variant omits them. My understanding is that the dialog always carries them, so making them required surfaces a layout mistake at bind time rather than as a later null dereference. If a configuration-specific variant of dialog_gig_detail lacks any of these ids, bind will now throw for that variant, so I need to check the other resource folders. included_layout deserves a look too. If it comes from an include tag carrying that id, the id overrides the included root's id. In that case typing it as a LinearLayout is right only if the included layout's root really is one. findChildViewById searches descendants of the ScrollView, so nesting depth doesn't matter.

The same kind of additions land in the sibling bindings for order verify, feedback, the image-text row and the all-deliveries fragment, each with its own new ids. They should be done the same way, appending constructor parameters and adding lookups before the return, so the classes stay consistent.

A test should inflate dialog_gig_detail, call bind, and assert that each of the twenty new fields is non-null and of the expected class. That includes the two custom views, to catch a wrong declared type, which would surface as a ClassCastException rather than a null. A second test should bind a layout missing one of these ids and check that the thrown error names that specific resource. That confirms the id variable is set before each new lookup. The existing fields should still bind as before, so the current assertions for them should keep passing unchanged.